The dialog click listener refers to several activity callback classes by names like `AtlasParseActivity$4`, `AvatarTwoActivity$2`, `MusicSearchActivity$10`, `WallpaperSearchActivity$1` and `WallpaperTwoActivity$5`. A dollar sign and a number say nothing about what each callback is for, so every branch is hard to read and easy to wire to the wrong screen. These callbacks should have descriptive names that say their role, and every place that uses them, here and in the other dialog listeners, should use those names. What each button does must not change.

This listener picks its branch by an integer. In each branch it casts `this.target` to a callback type, and `this.extra` to the item or chip it acts on. Case 1 starts a download from an item key, builds a file path from a timestamp and shows a Snackbar whose action goes to `ToolButtonClickDispatcher` with selector 5. Case 2 opens `BrowserActivity` with one item value. Case 5 reads chip text. Case 6 copies a value to the clipboard and shows a toast. Case 7 is a second download flow, using selector 27. Every branch depends on a callback class whose name is the outer activity plus `$` and a number. The name gives no hint of what the class does, and nothing stops a reader mixing up `$4` and `$5` across activities.

I am renaming each of these types to something that describes its role. `AtlasParseActivity$4` becomes `AtlasParseResponseCallback`. `AvatarTwoActivity$2` becomes `AvatarTwoLinkActionsHost`. `MusicSearchActivity$10` becomes `MusicSearchChipListCallback`. `WallpaperSearchActivity$1` becomes `WallpaperSearchItemActionOwner`. `WallpaperTwoActivity$5` becomes `WallpaperTwoFirstPageCallback`. One option is to leave the names alone and add comments on each cast. But the static `decode` calls also go through these class names, so the unclear name would still appear dozens of times in this file. Renaming the types fixes every one of those references at once.

Behaviour must stay exactly the same. Each branch keeps its cast and its uses of `callback.this$0`. The hex arguments to `decode` stay byte-for-byte identical; I only change the class each call is made on. Selectors 5 and 27 still go to `ToolButtonClickDispatcher` with the same callback object. The Snackbar in case 1 is still anchored to the root of `ActivityAtlasParseBinding`, and the one in case 7 to the root of `ActivityWallpaperTwoBinding`. The dismiss-before-act ordering does not move. The existing comments about `String.valueOf` producing "null" and about per-click `SimpleDateFormat` instances stay true, because none of that code changes.

The main risk is a partial rename. Whatever builds this listener with a target must pass an instance of the renamed class. If any creation site still refers to the old type, the build breaks, or the cast fails at run time. The same classes are cast in `DialogItemClickListener`, `DialogClickListener2` and `DialogActionClickListener3`. Those files use other static helpers, `decryptString` and `decodeString`, on the same types. They also read `outer` in one place and `this$0` in another. So the renamed classes must keep every helper and field those callers reach. Other dollar-named callbacks, such as `AtlasParseActivity$1`, `PanThreeFragment$2`, `StickerSearchActivity$2` and `WallpaperTwoActivity$1`, get renamed in those files at the same time. The class declarations, the activities that create them and `ToolButtonClickDispatcher` probably need matching edits, and I will check each one.

Imports in this file change to match the new names. `AtlasParseActivity`, `AvatarTwoActivity`, `MusicSearchActivity`, `WallpaperSearchActivity` and `WallpaperTwoActivity` stay imported because the branches still use them as context types. I will grep the whole project for the old dollar names, in both code and any reflective or string references, so nothing still uses them.

For testing, the first check is that the project compiles with no remaining reference to the old names. Then I need one test per branch: build the listener with the renamed callback as target, click, and confirm the dialog is dismissed. Case 6 should produce the same clipboard entry and toast. Case 2 should produce the same Intent extra. Cases 1 and 7 should produce the same download URL, extend field and file-path shape, and should hand selectors 5 and 27 to the dispatcher with the same callback.